The action bar hooks on ActionBarFragment have a stray "2" suffix, populateActionBar2 and onCreateActionBarView2. Subclasses override these odd names, while the "Super not called" errors refer to populateActionBar() and onCreateActionBarView(). Give the hooks clean names that match those messages, so subclass authors see consistent names.

Today onCreateView creates an ActionBar and calls populateActionBar2 on it. If populateCalled is still false afterward, it throws "Super not called - populateActionBar()". Later it calls onCreateActionBarView2 and checks actionBarViewCreated the same way. So the exception text already uses the unsuffixed names, and the "2" in the method names looks like a leftover. I rename both protected hooks and the two call sites in onCreateView. The flag logic and the super-call checks stay exactly as they are, so behavior does not change.

The risky part is the overrides. Every subclass uses @Override, so any override I miss fails to compile instead of silently becoming a dead method. ConfigurationFragment, MainMenuFragment, ViewModeFragment, AddSubnetsFragment, ChatFragment and CreateWidgetFragment all need both the signature and the super call updated. ViewModeFragment also has a comment that names populateActionBar2 and needs the same rename. I still need to search the project for any remaining "2" references. No new test is needed beyond the build; existing checks that a missing super call throws should keep passing.